GameWorld's card-game methods have vague names: setSlots, applyData, clearPending and applyText, with parameters like total and value. Anyone reading the packet handler can't tell that these deal a hand, play cards onto the trick, clear the trick and reveal a player's cards. Rename them, and their unclear parameters, so the names say what each one does to the game state. Behaviour must stay the same.

Reading the bodies settles what each method does. setSlots stores its first argument in stake, plus the area and the Vector of cards as hand, then resets dealStep, so it deals a hand and its parameter should be stake, not total. applyData sets trick to the played bytes and writes its int into cardsLeft[seat]. When state is 1 it shows the "Vòng mới" text. When seat is 0 it removes the played cards from hand, so it plays cards, and value is really cardsLeft. clearPending only nulls trick. applyText stores cards in revealed[indexOf(id)] and shows text, so it reveals cards. Renaming the parameter to cardsLeft shadows the field, but the body already writes this.cardsLeft, so assignment is unaffected.

This is a pure rename. I am not adding wrapper aliases under the old names, because those would keep the unclear vocabulary alive. Every caller has to be updated. That probably means the ServerMessageHandler cases, which I'm also tidying by renaming locals like level to place and data to cards. I still need to check for other call sites, such as screens or UI code. A test should confirm that dealing and then playing a card updates hand, trick and cardsLeft exactly as before.